Every screen that opens the sport prescription page passes the operation type and page flag as raw strings and bare numbers, such as "operationType" with 2 or "extra_page_flag" with 300. This is fragile and hard to read. Callers should take these keys and values from the prescription screen itself so every caller stays in step with it.

In PatientDataFragment, the route to "/Patient/SportRecipel" passes "operationType" as the literal 2, next to patientId and an empty prescriptionId. The same literal key and value appear in HistoryRecipelDetailFragment and TodoTaskFragment. TodoTaskFragment also sends -1 for a route that carries no operation type. The template screens send "extra_page_flag" with 200, 300 or 400. Nothing ties these numbers to the activity that reads them, so a typo or a renumbering would fail silently.

I am making SportRecipelActivity the owner of the keys and the meaningful values. Callers will use EXTRA_OPERATION_TYPE with EXTRA_OPERATION_TYPE_RECOMMEND (2) or EXTRA_OPERATION_TYPE_NO (-1), and EXTRA_PAGE_FLAG with EXTRA_CREATE_TEMP, EXTRA_MY_TEMP or EXTRA_SYSTEM_TEMP. Each constant has to keep the exact string or number it replaces, otherwise the activity's lookups change behaviour. In this file that means adding the import and swapping the one withInt call. A test should check that each constant equals the old literal.